There are two template base classes: BaseCommonActivity and BaseCommonFragmentActivity. The second repeats the whole template (onCreate ordering, click dispatch, view lookup, toast and startActivity helpers) only because it needs a FragmentActivity. Any fix to one can drift from the other. One shared template should serve both plain pages and pages that hold support fragments.

Today BaseCommonActivity extends the framework Activity. BaseCommonFragmentActivity extends FragmentActivity and copies the same onCreate flow: initParms with the intent extras, inflate bindLayout, then initView, setListener and doBusiness. It also copies the widgetClick dispatch, $ lookup, showToast and startActivity helpers, and adds a TopBarLayout field. The duplication exists only because of the different superclass. If the shared base extends FragmentActivity, the fragment variant can inherit everything and keep just mTopBar. FragmentActivity is itself an Activity, so existing subclasses of BaseCommonActivity still compile and behave as before. They simply gain support fragment capability.

Other options keep the copy. One is a delegate helper. Another is making the fragment class the root. I would rather fix the root class and slim BaseCommonFragmentActivity down to a subclass. I still need to check that the support library is a dependency of every module using BaseCommonActivity, and that no subclass overrides a FragmentActivity method in a conflicting way. A test should pin down that both bases still run the lifecycle hooks in the same order and route clicks to widgetClick.